The transport receiving thread is full of bare literals that encode the wire protocol. These include buffer sizes of 1024, a 4-byte payload-length field, a 5-byte header, a 10-byte challenge payload, message types 2 through 6 with an upper bound of 7, and a hard-coded slide image filename suffix. The same protocol values are repeated in discovery, login and preferences code. The literals should be replaced with named, shared definitions so the protocol lives in one place. That way the sender and receiver sides cannot drift apart, and the code reads as intent rather than magic numbers. Behavior must not change.

Right now TransportServiceThread sizes mReceiveBuffer, mSlideNoteBuffer and mPayloadBytesTotal as 1024-byte arrays and mBytesOfPayloadLength as 4 bytes. The message-type switch dispatches on the raw byte values 2, 3, 4, 5 and 6, and each case has a trailing comment saying what it means. validateMessage treats anything below 0 or at or above 7 as out of range. Both payload readers call readFully for 4 bytes, copy those 4 bytes into the length array and decode them with ByteIntStringUtil.byte2int. Their chunked loops then run while the remaining count is at least 1024. The first-received bookkeeping subtracts a 5-byte header. The challenge handler reads up to 10 bytes. The image file name is built from the install dir, the current millis and the literal suffix "welrorel.slide.image.png".

None of this is wrong today. The trouble is that the same numbers describe the protocol in several places. DiscoverThread hard-codes port 29899, the multicast group address, the magic number 129388, a 1500 ms timeout and message type 0. LoginActivity and Preferences both hard-code TCP port 29898. If any one of these changes, every copy has to be found by grep. A literal like 1024 also gives no clue whether it is a protocol limit or just a buffer choice. I want each protocol fact to have one name.

I'm splitting the values by what they mean instead of dumping them into one class. Transport-level sizes, ports, the magic number, the multicast address and the timeout go in a NetworkConstants class under com.welrorel.common. Incoming message type codes, including SERVER_INFO for type 0 and MAX_MSG_TYPE for the bound of 7, go in an IncomingMessageConstants class under com.welrorel.message, since they belong to the message package. The slide image filename suffix is really a notepad concern, because that side presumably looks the file up by the same name. So it becomes a constant on NotepadActivity, and the transport thread refers to it there. A shared enum for message types would read better, but the switch works on a raw byte from the stream, and int constants keep it a plain switch on that byte.

One detail matters for the switch: the case labels must be compile-time constants. That means the new fields have to be static final primitives initialized with literals, not values computed at runtime. The range check compares a byte against MAX_MSG_TYPE, so that constant has to keep the value 7 for validation to stay the same. The buffer constant is used both to size arrays and as the loop threshold, which is right because the loop reads a whole buffer at a time. Tying them to one name means they can no longer diverge by accident. mBytesOfPayloadLength and the readFully/arraycopy lengths share PAYLOAD_LENGTH, which keeps byte2int fed exactly the 4 bytes it expects. In LoginActivity the port is passed where a short is expected, and the code currently casts the literal to short. So SERVER_TCP_PORT probably needs to be declared as a short itself. Preferences converts it with String.valueOf before parsing it back as a short, and that works either way.

Other call sites still need a look. The outgoing message classes, the notepad code that reads the saved image, and anything else that constructs ports or magic numbers should switch to the same definitions. Otherwise the single source of truth is only partial. Preferences also picks up ServiceOption.PRESENTATION_MODE_NOTEPAD for its default presentation mode of 1, so that constant must equal 1.

Since this is meant to change nothing, tests should pin the values themselves. RECEIVING_BUFFER_LENGTH should be 1024, PAYLOAD_LENGTH 4, MESSAGE_FROM_SERVER_HEADER_SIZE 5 and CHALLENGE_MSG_PAYLOAD_LENGTH 10. The message types should be 2 through 6 with MAX_MSG_TYPE 7 and SERVER_INFO 0. The ports should be 29898 and 29899, and the magic number 129388. A round-trip test that feeds a framed note message through the thread would confirm that dispatch and payload decoding behave as before.